Blank-text checks are spread across the app under several unclear or inconsistent helpers (qm4.e0, zi3.g0, StringUtils.isBlank, Strings.isBlank). Each place that drops or rejects whitespace-only text should use one clearly named, standard check, so the behaviour is obvious and consistent everywhere.

In the expense subtitle builder, each part is kept only when qm4.e0 returns false, and the kept parts are then joined with " · ". The comment says this keeps empty segments out from between separators, but the name qm4.e0 says nothing about what it tests. Other screens do the same kind of test through other helpers, such as zi3.g0, StringUtils.isBlank or Strings.isBlank. I want every one of them to call Kotlin's StringsKt.isBlank, which a reader recognises at once and which treats whitespace-only text as blank.

Here I import kotlin.text.StringsKt and replace the qm4.e0 call. The condition and the filtering loop stay the same. BalanceSummary, DeletedEntryScreens, the account, recurring-entry and savings-goal editors, SpendingScreenLambda and Debt all move to the same call. In Debt, the split also switches to StringsKt.split. I still need to confirm that qm4.e0 really meant "blank" and not just "empty". If it only checked for empty strings, whitespace-only parts would now be dropped. It is also worth checking whether nulls can reach this loop, since the parts are cast straight to String. A test should check that empty and whitespace-only parts are left out of the subtitle, and that a real part stays.